Role checks across the app use bare integers: 4, 5, 6, 95 and 96. Nobody reading a switch can tell which role a case means without looking elsewhere, and a typo goes unnoticed. Give each role one shared, named definition, and make every role branch use it, with no change in behaviour.

In NearTaskActivity the URL is picked by switching on UserCache.role(mContext). Cases 4, 5 and 6 pick Constants.taskUrl, and 95 and 96 pick Constants.fixUrl. The same literals appear in the calendar dialog, TaskCalendarActivity, NavFragment, MessageNoticeActivity and PersonalCenterFragment. PersonalCenterFragment labels them reviewer, monitoring supervisor, monitor, maintenance supervisor and repairman. I will add a Role holder in the common package with REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN. Each must be a compile-time int constant so it stays legal as a case label. An enum would need mapping code wherever UserCache.role or getRole returns an int, which is more churn than this needs.

This is only renaming. Each case body and each default stays as it is, so unknown roles still fall through to taskUrl. The role comparisons in updateAmountInfo move to the constants as well. Other files probably still contain these literals and need checking. A test should pin each constant to its current value (4, 5, 6, 95, 96) and confirm the URL chosen for each role, including an unknown one.